Calling setItem a second time on a BannerView leaves it broken. The old images pile up with the new ones. Indicator views from the first call remain. Auto-play runs twice, so it pages faster than it should. A second setItem should show only the new images, with one set of indicators and one auto-play still paging every 2500 ms.

Right now setItem resets size and adds ImageViews to images, but it never clears the earlier ones, so the list keeps growing. In initIndicate the loop runs forward, removes only the first IndicateView and then breaks, so the IndicateBgView and any later indicators stay behind. Every call with auto set also goes through autoAniamtion and posts a fresh self-reposting Runnable. The earlier runnable keeps running, and the pages then advance once per runnable each cycle. On the pager side, destroyItem removes images.get(position), which may be a new view once the list is replaced. The adapter also probably keeps its existing pages unless getItemPosition says otherwise.

My plan is to clear images, loop backwards so removals don't skip a child, and drop both IndicateView and IndicateBgView. I'll keep the current runnable in a field and call removeCallbacks on it before posting again. destroyItem should remove the object it was given, and getItemPosition should return POSITION_NONE. The test sets three new colors after two old ones. It should check that the adapter count is 3, that there are three children, that the first page pixel is green, and that after 2500 ms the current item is exactly 1.